In the translation language picker, Slovenian appears without a readable name, while every neighbouring Azure language shows its name. Users can't identify or pick it. Slovenian should appear as "Slovenian" in the list, like the other languages.

Each AzureLanguage entry pairs a language code with a resource-style key, and the key is probably what the picker resolves to a display name. Entries such as azure_language_slovak_sk and azure_language_spanish_es carry a key matching their enum name. azure_language_slovenian_sl has "sl" with an empty string for the key, so no name can be looked up and the row shows blank or fails. The simplest fix is to give it the key that follows the same pattern, azure_language_slovenian_sl. I'd rather do that than special-case empty keys in the adapter. I still need to check that a matching string resource exists and reads "Slovenian".

The language code "sl" stays the same, so stored selections and translation requests are unaffected. The test should find the Slovenian entry by its lanaugeCode "sl", not by a fixed position, and assert that the list adapter returns "Slovenian" for that entry. It should then go on to check that picking Danish is still stored and applied.